When a download is requested but nothing actually gets downloaded, for example because the file is already in the cache, the service still goes into the foreground and shows a download notification that never goes away. The notification should only appear and stay while a real download is in progress.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the pending-download check. That happens before the guards that return early when `cache` is null or `fromUri` is empty. It also happens before the code that probably reports ALREADY_IN_CACHE, and before the `CachePrefs.isEnabled()` branch. None of those paths produce a downloaded, cancelled or error event, and those events are the only thing that lowers `activeDownloads`. So the counter never reaches zero, and the foreground notification is never dropped.

I considered decrementing the counter and stopping the foreground state on every early exit, but that spreads bookkeeping across several return paths. Instead I move the notification setup and the increment inside the `CachePrefs.isEnabled()` block, just before the item is marked QUEUED. Then the counter only counts downloads that really start. The notification id stays the same, so progress updates still replace it. The test should pin down that a cache hit leaves the service with its foreground state stopped.